On the SMS sign-in code screen, tapping the error dialog's button tries to confirm the same code again. The user expects a fresh SMS instead. Separately, SMS logins are reported to analytics as "Recarga avulsa", a recharge label. They should be reported under a proper SMS login method name.

Today the error dialog's click listener in SignInCodeFragment calls executeAction(), so it retries confirmation with the code that just failed. The Javadoc says it "retries the confirmation". After an error, the useful recovery is usually a new code, and the fragment already has executeActionResend(). I'll point the listener at that and reword the comment to match. I still need to check that resend behaves well when it is reached from the dialog path.

For analytics, the success and generic-error callbacks pass the literal "Recarga avulsa" to AnswersHelper.logIn. That string is also the single-reload item name, so login events are being mislabelled. I'll use AnswersHelper.LOGIN_METHOD_SMS in both places rather than a new literal, and change that constant's value to "SMS" in AnswersHelper. Any other callers of LOGIN_METHOD_SMS will probably shift too, so they need a look. Tests should check that the dialog button triggers a resend request rather than a confirm, and that login events report "SMS" on both success and failure.